The paired-device screen and the device-settings rename dialog each build their own action buttons with raw calls to the underlying button component, and they duplicate argument wiring. These screens should use the shared text button, which needs to accept a modifier and an enabled state, so button behaviour stays consistent.

In PairedDeviceContent, the private Button helper wraps UiComponentsKt.ActionButton in a Box with vertical padding of 4.dp and passes a hard-coded height of 52f, a full-width modifier, enabled true and the 0x80 default mask. DeviceSettingsContentBlock has a similar private Action helper with a 48f height and a real enabled flag. The shared AirTextButton already exists, but it always passes a bare Modifier and enabled true with mask 0x84, so neither screen can use it. I extend AirTextButton with trailing modifier and enabled parameters, defaulting to Modifier and true. Existing callers keep compiling. Both values now go through, so the mask becomes 0x80 to match what the screens already pass.

Button then becomes a one-line call to AirTextButton. It uses 52.dp and moves the padding onto the modifier chain with fillMaxWidth().padding(vertical = 4.dp), which makes the Box unnecessary. Padding is applied after fillMaxWidth, so the button should probably still span the full width with 4.dp above and below. That layout is worth checking on screen. In the settings dialog, Cancel and Save call AirTextButton directly and the Action helper is deleted. Save's enablement stays tied to typed.value.isNotBlank(). A test should confirm that Save is disabled when the name is blank and that the paired-device buttons keep their 52.dp height and full width.